The playlist fragment's delete-song and download code is hard to follow because of unclear local names. The array of "name - artist" strings is called songName_artistaname (misspelled), the now-playing text is playingSong_temp, and the helper that looks up a song's database key is called usid, which says nothing about what it returns. The download method's URL parameter is spelled uRl. Rename these so the code reads plainly, in line with the matching cleanup in the cloud playlist and downloads fragments. Behaviour must stay exactly as it is.

In the delete dialog, the fragment builds an array of "name - artist" strings from the playlist database, one per row. It compares the entry at pos with the text of playingSong, and it refuses with a toast if they match. Otherwise it deletes the row keyed by usid(pos). The helper usid reads PlayerConstantsPL.SONGS_LIST at pos and returns getCode(), and the doc comment already says that code is the key Delete_Song takes. The name usid gives none of that away. The array name is misspelled. playingSong_temp suggests a throwaway copy when it is really the now-playing label. uRl in file_download is just odd casing.

This is a rename only. I'll use songName_artistName, nowPlaying, getSongCode and url. The other fragments are getting the same names, nowPlaying and getSongCode, so a reader moving between them sees one vocabulary. I won't collapse the body of getSongCode into a single return here. It is already short, and keeping the lines as they are makes the rename easy to check.

One thing I notice and leave alone: the playlist strings are indexed by the same pos as SONGS_LIST. That is only right if both hold the same songs in the same order. The cloud fragment's comment states that assumption. A rename doesn't change it either way, and changing it would be a separate fix.

Every use of each renamed identifier has to change together. That means the declaration and the loop assignment for the array, the comparison against nowPlaying, the Delete_Song call site, and Uri.parse inside file_download. getSongCode and file_download are private, but I should still search the rest of the class for other callers of usid before removing the old name. There is no behaviour to pin down with a new test. A successful compile, plus a manual check that deleting a non-playing song still removes it and that the playing song is still refused, covers it.